When the app starts signed out, its start destination is the authentication graph itself rather than the login screen. When the forgot-password steps pop back to the start, the graph ends up on top of the back stack, and the user sees a blank screen. The signed-out start should be the login screen so the app always shows something.

Right now `AppRoute.Start` is only an alias: its `INSTANCE` (and the lowercase `instance`) points at `Auth.INSTANCE`, which is the auth graph. Call sites that navigate to or pop back to "start" therefore land on a graph destination. A graph at the top of the back stack renders nothing, and that is what happens after the forgot-password flow returns. The fix is to make the start the graph's start destination, the login screen. I want to keep `Start.INSTANCE` and `Start.instance` so existing callers still compile. So `Start` becomes its own `AppRoute` subclass with a private constructor, passing `AuthRoute.LoginRoute.INSTANCE.route` as its route string. I'm not pointing it at an existing login object directly because I'm not sure the sibling `Login` holder already exposes an `AppRoute` with that route.

Other places that compare against `Auth` or use `Start` as a graph, for example when popping up to it inclusively or setting the nav host's start destination, probably need a look. A test should pin down that `Start.INSTANCE` carries the login route and not the auth graph's route.